The help text file ends with a trailing line break. After its line count and all its lines have been read, one more read from the line reader does not report the end of input. A further read should fail with EOFException so callers can tell the text is finished.

Today LineReader.readLine throws EOFException only once its eof flag is set, and that flag is set after the last field is read. When a file such as /help.txt ends with a separator, the reader can already be at the end while eof is still false, so another call does not fail. The check should also cover `current == -1`, meaning only separators or nothing came after the last line. That state is the one the reader already tracks, which is probably better than special-casing trailing newlines in each file or caller. I also want a close method that closes the underlying reader, so callers can release the stream when they finish.

The test in HelpTest should pin down the real file. It parses the count from the first line, reads that many lines, and expects the next readLine to throw EOFException, failing with the returned text otherwise. The other LineReader callers still need a look, in case any of them relied on the old behaviour at a trailing separator.